The transaction helpers in InsetsTypes start their blocking and context-switching coroutine steps through DateUtils.runBlocking and ListFactory.withContext. Those are unrelated utility holders, so this is confusing and fragile. These paths should use the standard kotlinx.coroutines primitives, with the same transaction behaviour as now.

Right now the blocking transaction path hands a BlockingTransactionStep to DateUtils.runBlocking. The suspending path, when it does not reuse a connection, resolves a CoroutineContext through resolveCoroutineScope and hands a ContextTransactionStep to ListFactory.withContext. Classes named for dates and lists have no obvious reason to own coroutine entry points. At best they just forward to kotlinx.coroutines. At worst they change dispatching or exception behaviour. I want these call sites to import kotlinx.coroutines.runBlocking and withContext directly.

For runBlocking I pass the step with the named argument block, so it binds to the lambda parameter and the default context stays the empty one. That is probably what the wrapper did, but it needs a look. withContext takes the resolved context first and the step as its block, so both steps must fit the expected suspend CoroutineScope receiver type. The other calls to those utility methods should be checked before anything is removed. A test should confirm that blocking and suspending transactions still commit, roll back on exceptions, and run on the resolved context.